SetEnabledLambda and its sibling setter lambdas refer to their base class, interface, continuation, property array and state flow by short, unclear names such as j7.i_2, r7.e_2, h7.d_2, z7.e_2 and G7.e0_2. The compare-and-set call is just a method named i. Readers can't tell that this is a suspend lambda doing a compare-and-set loop on the UI state flow. The classes should name the standard Kotlin coroutine and flow types directly, so the code is readable and easy to check. Behaviour must stay exactly as it is.

Today SetEnabledLambda extends j7.i_2, implements r7.e_2, and takes an h7.d_2 continuation in its constructor and in create. invoke casts p1 to Boolean and p2 to h7.d_2, builds a fresh instance, runs invokeSuspend with d7.A_2.a, and returns that value. invokeSuspend gets the G7.N_2 flow from HomeViewModel.getUiStateFlow() and loops. Each pass casts the flow to G7.e0_2 and reads the current CalendarUiState. It builds a copy through CalendarUiState.alpha with mask 16769023, so only the enabled boolean changes. It calls i(oldValue, newValue) until that succeeds. The logic is fine. The trouble is that none of these names says what the type is.

From the constructor call super(2, continuation), create, invoke and invokeSuspend, the base is probably SuspendLambda and the interface Function2. The continuation is Continuation, the array is KProperty[], and the flow is MutableStateFlow, whose two-argument boolean method is compareAndSet. I'll write fully qualified names in place rather than add imports, which keeps each edit local to the line. The loop casts to the concrete G7.e0_2, but I'll cast to the MutableStateFlow interface. compareAndSet is declared on that interface, so nothing needs the implementation class. I'm leaving d7.A_2.a and x5.b_2.J alone because their roles are less clear. Typing the local as kotlin.Unit while assigning d7.A_2.a only compiles if that value really is a Unit. I still need to check that.

Behaviour must not move. A non-Boolean p1 still throws ClassCastException, and null still throws NullPointerException on unboxing. The retry loop still rebuilds the copy from the latest value after a failed compare-and-set, so concurrent updates to other fields survive. The mask argument and the positional defaults passed to CalendarUiState.alpha stay as they are.

The same renaming has to happen in SetFlagLambda, SetAlphaLambda and SetRatioLambda, which share this shape. It probably applies to other setters too. I need to check that HomeViewModel.delegatedProperties and getUiStateFlow() declare types that match the new local types. A test should invoke the lambda with true and with false and assert that only the enabled field changes while the other fields keep their values. It should check that the return value is the unit value. It should check that a non-Boolean argument throws. Ideally it also forces one compare-and-set failure with a concurrent write and confirms that both updates land.